The preview-rendering tests in ModelOpenerJobsTest route every draw through a helper that both draws the element and appends its texture name to a shared list. Each test then compares the whole accumulated list at the end. That hides which draw produced which name. It also makes tests that don't care about names set up a list anyway. I want each test to draw directly and check the returned texture name right where it matters, with the helper only fetching the last drawn submission. The tests should read plainly and fail at the exact draw that went wrong.

Right now drawAndTakeSubmission takes the gui renderer, an element and a mutable list of names. It calls guiRenderer.draw(element, GUI_SCALE) and adds the resulting textureName() to the list. Then it asserts that the dispatcher's pending queue (method_73003) is empty and returns the last entry of dispatcher.drawn. Every test that uses it builds an ArrayList up front and asserts equality against a List.of of expected names. The helper mixes two jobs: performing the draw and collecting results. The only reason the list exists is to smuggle the name out of the helper.

That causes friction. In the item-preview test the second draw, with class_11540(false), only exists to check the lighting mode. Yet it still goes through the helper, still records a name and throws away a submission. In the entity-preview test the two names are compared as a two-element list. So a failure message shows the whole list rather than saying which draw was wrong. The "draw under their own name" intent is really a statement about one draw's return value, and it reads more clearly as a direct assertEquals on a String.

My plan is to shrink the helper to lastSubmission(), which takes no arguments. It fetches the dispatcher from class_310.method_1551().field_1773.method_72911(), keeps the assertion that the queue has been drawn empty, and returns the last drawn submission. The draw itself moves into each test, which holds on to textureName() when it needs it. I considered keeping the draw inside the helper and returning a small pair of name and submission. But that needs a record purely for tests, and it still forces the lighting-only draw to pretend it wants a submission. Splitting the draw out lets that call be a plain guiRenderer.draw with the result ignored. I'll add a short doc comment on lastSubmission, because it must be called after a draw and it asserts the queue is empty.

There is one ordering concern. lastSubmission must run after the draw it describes, because it reads the tail of dispatcher.drawn. In the entity test the turned and unturned draws happen back to back. Each has to be followed immediately by its own lastSubmission call, or both would return the unturned submission. For the lighting-only draw I drop the submission fetch, so that draw no longer checks that the queue is empty. I accept that, because the other draws in the test still check it and that case is about lighting().

For names, the entity test compares the first against "entity_preview_EntityPreviewSlot3RenderState" and then the second against the first. That keeps the existing expectation that slots 19 and 3 both draw under the slot-3 name. The expectation is plausible if slot indices wrap, though the cause is in EntityPreviewGuiElementRenderState.create. The item test expects "item_preview". The entity-item test expects "entity_item_preview_EntityItemPreviewSlot1RenderState".

After this no test builds a list of names, so the java.util.ArrayList import goes. java.util.List stays, because List.of is still used for startGuiRenderer. The tests should still pin down the same behaviour: the texture name per element class, the lighting mode after each draw, full-bright light 15728880, the overlay, the render state identity, the mirrored pose signs, and the camera angle handling. The only thing that moves is where the name is checked.